After the user confirms an internal transfer, the confirmation screen does not clearly lead to the outcome. The transfer result and the refusal are handled through opaque shared callbacks, so it is hard to tell what the user sees. The confirmation screen should handle the outcome itself. A successful transfer should open the success screen with a "repeat" option and a "new transfer" option, in that order. A refusal that carries a message should open the failure screen with that message and a "new transfer" option. In both cases the confirm button comes back and the spinner stops.

Today the fragment watches `viewModel.internalTransferSuccess` and `viewModel.errorEvent` through `FragmentCallbackAdapter(this, 27)` and `FragmentObserver(18, this)`. These are generic dispatchers keyed by bare integers. Nothing in this file says what happens on success, on a refusal or while loading. The view model now exposes both streams as `SingleEventLiveData<OperationResult<PersistOrderInCoreSystemV4Response>>`. It documents the first as Loading followed by Success, and says a refusal arrives on `errorEvent`. That lets the fragment react to `OperationResult` directly.

I'll write one private handler that takes `OperationResult<*>` and register it for both streams with a method reference. I could write two handlers, one per stream. But both streams carry the same type, and the button and progress-bar restore is shared, so one `when` keeps everything in one place. I'm dropping the numeric-code adapters and their imports rather than wiring new codes into them, because the codes can't be read and can't be checked.

On `Success`, I show `confirmButton`, hide `progressBar`, and build two `OptionItem`s, "Repeat" and then "NewTransfer". Each has its icon and a label from `languageApi` under "InternalTransfer.Success". The array order is the order shown on the success screen. I then navigate with `InternalTransferConfirmationToSuccessAction`, passing the options, `navArgs.order`, `isDeleteSavingsFlow` and `hasPayToCreditAccountFlow`. On `Error`, I restore the button and the progress bar the same way. I open the failed fragment only when `result.error.message` is non-null, passing a bundle with the single "NewTransfer" option under "options" and the text under "errorMessage". An error with no message leaves the user on the confirmation screen with the button usable again. Any other state, which in practice is Loading, goes to `updateButtonVisibility()`.

Some edits elsewhere force changes here. `pickDisplayName` now sits on a nested `DisplayNameResolver` object for both the debit and credit asset types, so both call sites move to it. The view binding's root view is reached through `layout`, not `root`. The setup call that takes `progressBar`, `recyclerView`, `stepText` and `titleText` gains a trailing `2`. I still need to check against its declaration what that parameter means. I'm also turning the `PaymentConfirmationKeyValue` constructions into positional calls, with `items` as an `ArrayList`. That is cosmetic and the argument order stays key, value, tag. The existing `!!` on the debit label and on both `numberFormatted` values is unchanged. A missing debit asset, debit label or formatted number still throws.

A few cases need care. `errorEvent` shares its type with the success stream, so whatever state it emits goes through the same `when`. The view model is expected to post only refusals there. The navigate calls run inside observers tied to `viewLifecycleOwner`, and the streams are single-event, so I don't expect re-delivery after rotation. That still needs a look where the events are posted. The failure screen reads "options" as a parcelable array, so `OptionItem` must stay parcelable.

A test should check four things. Success navigates with the two options in Repeat-then-NewTransfer order and carries through the order and both flow flags. An error with a message opens the failure destination with exactly one option and the same message text. An error with a null message does not navigate but leaves the confirm button visible and the progress bar hidden. A Loading emission only updates button visibility.